The list adapters make their Glide and holder calls through short, cryptic names such as c_2.c(...).a(...).a(...) and holder.i(). That makes them hard to read and to keep in step with the libraries' real APIs. They should use the libraries' public, readable method names, with no change in behaviour.

Today this adapter switches on holder.i() to tell header rows from info rows. It loads images through c_2.c(context).a(Integer.valueOf(res)).a(iv). Neither name says what it does. For the holder call I am replacing, i() is the view-type lookup, so getItemViewType() says the same thing plainly. The Glide chain is with(context), then load(...), then into(...). I'm making the same swap across the other adapters too, since the problem is shared. Some of them also build options with the f class using f(...) and h(...), which become RequestOptions with placeholder and error. Others use okgo or EventBus calls that get their public names as well.

I'm renaming only the calls I can map with certainty. The adapter base classes b_2 and f and the holder's g(...) lookup stay as they are, because changing them reaches much further into the code. TYPE_HEADER and TYPE_INFO rows must still bind exactly as before. Any other view type must still bind nothing. A check should confirm that the project compiles against the real Glide API, and that header rows still show the resource given by getAdd_time().